A modifier meant to make a UI region swallow touches, `Modifier.ignoreGestures()`, blocks taps but still lets drags reach whatever lies beneath it. The region should block both taps and drags in any order, so gestures never leak through to the views under it.

Inside `pointerInput(Unit)`, `ignoreGestures` calls `detectTapGestures` and then `detectDragGestures` one after the other. `detectTapGestures` suspends and loops over gestures for as long as the pointer input scope lives, so it never returns. The drag detector is never reached, and drags pass through untouched. The drag lambda also does nothing with the change, so even if it ran, nothing would mark the event as consumed.

I'll wrap both detectors in `coroutineScope` and `launch` each one, so they run side by side in the same pointer scope. This avoids splitting them across two chained `pointerInput` calls. In the drag callback I'll call `change.consume()` so parents and siblings see the drag as handled. This needs the `coroutineScope` and `launch` imports. A test should do a swipe and a tap on an element that has this modifier over a scrollable or clickable parent. It should check that neither the scroll nor the click fires.